When a player puts a helmet such as the Mask of Unseen on a tamed Mole Man by using it on him, the helmet shows in his head slot but his armor value does not go up, so it gives no protection. The helmet should immediately add its defence to his armor, so that equipping him actually makes him harder to hurt.

In MoleManEntity's interaction handling, a helmet used on the mole man is copied into EquipmentSlot.HEAD (after any old one goes back to the player's hand), and then the player's stack shrinks unless they are in creative mode. Nothing after the swap tells the entity its gear changed. I expect the armor attribute is only recomputed in the entity's inventory-changed callback, m_5757_ (an unclear name), which probably runs only when the inventory container itself changes. So the new helmet sits in the slot while Attributes.f_22284_ keeps its old value. Rather than copy the attribute logic into the interaction path, I will call m_5757_(this.inventory) right after the swap, so both paths recompute armor the same way. It runs whether a slot was empty or a helmet was replaced, so taking off or swapping helmets should also update. I still need to check that the callback has no side effects I would not want on every interaction.

In MoleManJobsTest, after using the mask on the mole man, I will assert his armor equals the ArmorItem's defence (m_40404_) plus 2, which I take to be his base armor. Because he now really has armor, the closing "attack" at 1.0 health may not kill him anymore. So I will lower his health to 0.5 before the hit, keeping the check that the helmet drops on death.